The feed contract is out of step with the other list screens. Its favorite calls demand a non-null uuid and use a nullable-payload listener, and its view expects a non-null FeedDataBean. Data from the network can be missing, so the feed contract should accept and report those nulls the same way the other contracts do.

Right now FeedContract.Model declares operationFavoriteAdd and operationFavoriteCancel with a non-null uuid: String and a BaseModelResponseListener<Any?>. The View declares fetchSuccess(result: FeedDataBean) as non-null. Similar contracts such as FeaturedContract, AddMoreGoodsContract and SearchGoodsContract are moving to nullable ids with BaseModelResponseListener<Any>, and to nullable beans in their view success callbacks. I want the feed contract to follow the same convention. Bean fields like uuid are probably nullable, and a response body can come back empty, so callers should be able to pass them straight through.

The fix is only in the signatures. The uuid becomes String?, the listener type argument becomes Any, and fetchSuccess takes FeedDataBean?. fetchFeedList keeps its listener of FeedDataBean. I still need to update the feed model, presenter and view implementations to match. Where fetchSuccess reads the result, it now has to handle null, probably by treating it as an empty page. Tests should check that a null result reaching fetchSuccess does not crash, and that a null uuid can be passed through the favorite calls.